The detecting screen and the code around it carry small bits of noise that the IDE flags and that make the logic harder to read. There are casts on view lookups that the compiler no longer needs. Some local variables exist only to be passed straight on. Some plain true/false results are tested through the boxed Boolean.FALSE.equals idiom, which hides a simple "if this failed" check. I want these places tidied so they read directly and the warnings go away, with no change to what the screen or the detection start/stop does.

In DetectingActivity, onCreate casts each findViewById result to WaveformView or TextView. Probably the project compiles against an SDK where findViewById is generic, so those casts only draw "redundant cast" warnings. HelpActivity's WebView lookup is the same case. The message handler casts msg.obj into locals text1 and message, uses each once, and drops them. TxCorePipe has the same pattern with the short[] buffer in its handler and with sNoteName in getPlayingNoteName. None of these temporaries add meaning, so I'll pass the cast expression or the call result straight through.

The Boolean.FALSE.equals checks need the most care. In DetectingActivityHelper, the two beginDetection results already go into primitive boolean locals before Boolean.FALSE.equals boxes them again. Writing !txCorePipe.beginDetection(...) inline behaves exactly the same: return 1 when starting fails and -1 when stopping fails. The check on ResultActivityHelper.UI_AutoDesigneTuningCurve() in DetectingActivity differs, because its result is passed to Boolean.FALSE.equals directly with no primitive local. If that method returns a primitive boolean, the negation is equivalent. If it returns a boxed Boolean that can be null, !x would throw where the old code quietly skipped the warning dialog. I still need to look at its signature before I switch it, and if it turns out to be boxed I should keep a null-tolerant form.

I'm keeping this strictly mechanical. I won't reorganise the handler switch or touch the listener-before-onResume ordering that the comments call out. The point is that a reader sees the real control flow: casts where the type actually narrows, and a negated call where a failure is handled. The Log.e call and the "text handler" toast stay as they are, since changing them would be a behaviour change and isn't part of this cleanup.

There's little new behaviour to test. What a check should pin down is that starting detection still returns 1 when beginDetection(true, AM_InsDiagnosis) fails and stopping still returns -1 when beginDetection(false, AM_Default) fails. The warning dialog should still appear only when the auto tuning-curve design reports failure. The detect-key and comment messages should still reach showDetectString and showDetectComment with the same string. A build with no new warnings and a manual run through the detecting screen should cover the rest.